The TextWatcher callbacks in the scenery order submit activity, and in the shared input-length watcher, use meaningless parameter names such as arg0 and arg1. Readers can't tell which int is start, count, before or after without looking up the Android docs. Give these parameters the standard descriptive names so the code is easier to read and maintain. Behaviour must not change.

The activity defines an anonymous TextWatcher, inputWatcher, whose afterTextChanged calls updateSubmitButton and checkFieldHints. A second anonymous watcher, attached through editText.addTextChangedListener, only calls updateSubmitButton. The beforeTextChanged and onTextChanged bodies in these watchers are empty. None of them read their parameters, so the arg0 to arg3 names only make the code harder to read. InputLengthWatcher does use its Editable: it checks length against 50, shows a toast, truncates with subSequence and resets the selection. There, the name matters more.

I'll match the Android TextWatcher naming: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order of the ints differs between the two callbacks, so I need to be careful. Renaming does not change the method signatures or the overrides, so nothing outside these classes is affected. The one risk is in InputLengthWatcher, where every use of arg0 in its body has to become s. Otherwise it won't compile. No new test is needed, but the existing behaviour around the 50-character cap should still be checked.